The post model's accessors break Java naming conventions. Calls like getpostTitleStr, getinfoType, getnewLevel, getphone and getphotoUrl sit next to properly cased ones such as getPostContentStr, getIdStr and getPrice. The list view has the same problem with setneedRefresh. The mix makes the API awkward to discover and easy to mistype, and it confuses tools that expect bean-style names. I want these accessors renamed to standard camelCase, such as getPostTitleStr and getInfoType. Behaviour must not change, and the adapter, the detail screen and the tests should all use the new names.

The PostInfo getters for title, info type, condition, phone and photo URL today start with a lowercase letter after "get". The refresh toggle on MainMarketListView is also lowercase, as setneedRefresh. Other accessors on the same class already use camelCase, for example getPostContentStr, getPhotoNameStr and getCategoryId, so the odd names look like leftovers. Nothing is functionally broken. The cost is readability and the steady risk of typing the wrong variant.

I'm renaming the methods in place rather than adding correctly cased aliases and deprecating the old ones. All callers are probably inside this project: the list adapter, ProductDetailActivity, possibly MarketHelper, and the UI tests. Keeping two names for every property would only prolong the inconsistency. A hard rename also lets the compiler find every call site. In MarketMainActivityTest that means the titles helper and the assertions that read a row's title. Other test classes and the adapter need the same sweep, and I still need to check the PostInfo class itself, MarketHelper, and any parsing code that fills these fields. If anything builds PostInfo from JSON or XML by reflecting on method names, the rename could silently break it. I'll check that the parsing goes through fields or explicit setters before I treat this as purely mechanical. Matching setters, if any exist with the same lowercase style, should be renamed together with the getters.

No logic changes. The Q/Z/H badge selection, the title formatting and the share text stay exactly as they are, just with the new method names. The existing tests are the right check. If they still compile and pass, with titles in list order, the info type flipping from Z to H after marking an item sold, and photo URLs splitting into the expected counts, the rename kept behaviour intact.